A bookmarked folder from the all-files view doesn't open the same way it was listed. Folders shows only videos, songs and images. So Pictures counts "2 items, 20 B" and its list leaves out the zip. But when that folder is reopened from the bookmarks list, BookmarksFragment takes every file that has a mime type, and the zip comes back. A bookmarked folder should list exactly what Folders listed for it. The bookmarks test should also cover this case, not only a videos folder.

In BookmarksFragment, the default branch queries MediaStore.Files with the selection "mime_type IS NOT NULL AND" in front of the folder condition. Any file the scanner typed therefore shows up, zips included. The other file changes say FoldersLoader's ALL_TYPES lists video, audio and image only. The two screens disagree because each has its own filter. I match the bookmark query to that filter: three mime_type LIKE clauses for "video%", "audio%" and "image%", each bound as a selection argument. Binding them keeps the quoting out of the string. The path argument goes last, taken from selectionArgs[0], which the existing code probably sets for the folder condition. I still need to check that selectionArgs holds exactly one element when this branch runs, or the rebuilt array will drop or misplace something. I'd rather share the filter with FoldersLoader, but copying it with a comment that points at ALL_TYPES keeps the change small.

The test in this file currently bookmarks Videos from type 2, so it never reaches the all-files branch. I switch it to type 0 and Pictures. The checks for the bookmark button, the single bookmarks row, the logo text and removal from the row menu stay as they are. The weak check that the first row starts with "clip" becomes an exact match on titles "b" and "a", with a comment saying the zip is not among them. That pins down the filter itself. The class comment changes to say the folder is one of all files.

FoldersSession still writes c.zip to Pictures but no longer fills it with an entry, since nothing unzips it now. FilesTest stops unzipping and checks that the zip is not listed. FoldersTest now states the exact count, "Pictures | 2 items, 20 B".